The reward-ad listener used by our screens has callback names that say nothing about ad events, and some point the wrong way. "start" fires when the ad is closed or skipped, "stop" when it has loaded, "reset" when the reward is verified, and "update(code, message)" on any failure. Anyone wiring up a reward ad has to look inside the loader to learn which is which. I want each callback named for the ad event it reports. Behaviour, dialogs and unlock flags must stay exactly as they are now.

In this activity, loadRewardAd creates a RewardAdLoader and passes it an anonymous ActionHandler. start() dismisses the loading dialog only while isRewarded is false. update() shows the "广告加载中" toast and dismisses the loading dialog. stop() dismisses the VIP dialog and the loading dialog. reset() sets adUnlocked, which onResume uses to resume parsing lastShareUrl. So the meanings live only in comments and in the loader's javadoc. That is the whole problem.

I could just rename the methods on ActionHandler. But that type is generic task plumbing and may have callers outside ads; that still needs a look. So I'll add a dedicated AdEventListener in app.task with onAdClosed, onAdError(code, message), onAdLoaded and onRewardVerified. The first three are abstract. onRewardVerified gets an empty default, because listeners that don't care about rewards, like the one in RewardDialogTest, never override it. RewardAdLoader will take the new type in load, loadAfterConfig and its request method, which I'll rename from the unclear loadAd2 to requestAd. Its javadoc will list the new mapping. Every caller moves over together with the loader: this activity, VipActivity, HomeFragment, MeFragment and RewardDialogTest. Comments that cite reset() or start(), including the onResume notes, are updated to match.

Each body has to move to its renamed method without change. The isRewarded guard must stay on the close path, because a close that follows a verified reward shouldn't dismiss the dialog early. The flag has to be set only on verification. The test should keep checking that a successful load never reaches onAdError. With the new parameter names, message is what gets captured.